The page size of 10 is written as a bare literal throughout the shop, cart, home, hot, order and evaluation list screens. It appears both in next-page calculations and in last-page checks. Paging should rely on one shared definition of the page size, so that the client and the backend stay in step and changing the size is a single edit.

In ShopNewFragment, the load-more handler counts the goods already loaded and computes mCurrentPage as goodsCount / 10 + 1 before calling getShopInfo. After data arrives, a batch with fewer than 10 items calls finishLoadMoreWithNoMoreData. The other fragments follow the same pattern. Some, like HotFragment and EntityOrderFragment, derive the page from getItemCount() / 10 + 1. Others, the cart fragments, compare the batch size to 10 and otherwise increment mPage. The 10 is duplicated everywhere and has to match what the server returns per page. If one site drifts, a fragment either asks for the wrong page or stops paging too early.

I'll use the shared PAGE_SIZE on Constants, still 10 because the comments assume that, and replace every literal in these fragments. I'm using the existing Constants class rather than a per-fragment field so there's a single source. Behaviour doesn't change. A test should confirm that a full page keeps load-more enabled, a short or empty page stops it, and that 25 items still requests page 3. Places that send the page size to the server probably need a look too.